UtcOffsetSerializer builds its descriptor through an unclear helper, bue.e, instead of the standard kotlinx.serialization API. Other serializers in the project are moving to the library's public descriptor builders. This one should declare a plain string descriptor named "kotlinx.datetime.UtcOffset", so it is readable and consistent with them.

Today UtcOffsetSerializer sets its descriptor by calling bue.e with the serial name "kotlinx.datetime.UtcOffset". That helper's name is unclear, so a reader cannot tell what kind of descriptor it produces without chasing it down. serialize writes the offset as the string form of value.b, and deserialize must be able to parse that back. So the natural descriptor is a primitive of kind STRING. I will use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the same serial name. This matches how the other serializers are being moved off bue.F and bue.G onto buildClassSerialDescriptor and buildSerialDescriptor. Unlike the bue.G call sites, which switch to buildSerialDescriptor and need an InternalSerializationApi opt-in, this API needs no opt-in.

Only the two descriptor imports and that single line change; serialize and deserialize stay as they are. I still need to check that bue.e really produced a STRING primitive, so formats that look at descriptor.kind behave the same. A test should assert the descriptor's serialName and kind, then round-trip a UtcOffset through JSON as a plain string.